The Base64 encoding loop in FileUtils is hard to follow because its locals have names like i, i2, i3, i4, c and c2. A reader has to work out that one tracks a bit offset, another a byte position, and another the 6-bit value being looked up in the alphabet. I want the same loop with names that say what each variable holds, and with the explanatory comments kept in step. The encoded output must stay exactly the same, because callers depend on it. The point is to make the code safer to review and maintain later.

The method turns the string into bytes with the platform default charset and sizes a StringBuffer at roughly 4/3 of the input. It then walks the bytes. For each byte it reduces the running offset modulo 8 and emits characters while that offset is below 8. It picks the 6 bits at offset 0, 2, 4 or 6, pulls the missing bits from the next byte when one exists, appends ALPHABET of that value, and advances the offset by 6. The logic is sound. The trouble is that i is the bit offset, i2 the byte index, i3 and i4 the following index, and c2 the 6-bit value, and none of that shows in the names. The leading comment even has to explain what i is.

I am renaming these to bitOffset, byteIndex, nextIndex and sextet, and rewording the comment to match. The extra local c exists only to copy LOW_2_BITS into c2, so I initialise sextet with that constant directly and drop c. That initial value is probably never read. The offset always lands on 0, 2, 4 or 6 inside the loop, and each of those branches assigns sextet before the append. Even so, I keep the same starting value so nothing observable can shift.

The nested not-equal chain could become a switch on bitOffset, or the whole routine could be replaced with a library encoder. Both of those are behavioural rewrites in disguise and belong in their own change. What I want here is a reviewer who can check, name by name, that every expression is unchanged. The two nextIndex declarations sit in sibling blocks, so sharing the name is legal and reads naturally.

On edge cases, the bounds checks on nextIndex against bytes.length must stay exactly as they are. They are what leave the low bits zero at the end of input, which the comment illustrates with 4 bytes giving 6 characters. Multi-byte UTF-8 input matters too. The masks on each byte keep sign extension out of the index, and I must not alter those masks or shifts while retyping. Only this method's locals are touched, so nothing elsewhere needs updating.

A test should pin the exact output across input lengths that hit each remainder. Three bytes should give 4 characters with no padding. Four bytes should give 6 characters padded with "==" to 8, per the padding comment. One and two bytes should be covered as well. An empty string and a non-ASCII string should also be included. Comparing against values captured before the rename would show whether the output has changed.